Many of the test classes each carry their own copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching the seeded customer. These copies should live in one shared place, so that the duplication stops and the helpers cannot drift apart.

In CartTest, one test that changes a line's quantity also checks that line's subtotal only after the wait. That check should be part of the wait instead, so it does not run before the reloaded row has caught up.

CartTest, AddressTest, RewardTest, OrderTest, ProductTest, CheckoutTest, MoreTest and AccountTest each declare their own versions of some of text(View, id), text(Activity, id), type(Activity, id, s) and anna(). Some are static and some are instance methods, but they all do the same thing. I am moving them into AppTest as protected static methods. The Activity overload of text delegates to the View overload through the window's decor view, so both go through one path. The private copies then go away. The call sites keep compiling unchanged, because the names and parameter lists are the same and a static method can be called from an instance context. Some of these files probably end up with unused TextView, EditText or JSONObject imports, and those need a look.

In the CartTest spinner test, setSelection(2) triggers an update. The test currently waits only for sub_total_value to read $90.00 and then asserts the row's product_list_subtot once. The row is reloaded separately, so that one-shot assertion can race against the reload. I am folding the row subtotal into the await condition, so the test waits until both read $90.00. The qty check on items() stays as a plain assertion after the wait.